The import blocks in the binding classes under app.databinding are out of order. ViewGroup, DataBindingUtil and the app's R class sit together ahead of View, apart from their own groups. I'd like the imports grouped and sorted the same way in every binding class, so diffs stay small and the IDE's optimize-imports does not keep moving them.

In HistoryBinding the header begins with LayoutInflater. Then come ViewGroup, DataBindingUtil and the R class, and only after them View, the androidx group and the jp.co.dradano group. R and DataBindingUtil have ended up apart from their packages. I mean to sort the android imports alphabetically, put DataBindingUtil with the other androidx imports before ViewDataBinding, and put R at the top of the jp.co.dradano block, ahead of the ui imports. There is also a doubled blank line after the class declaration, and I will remove one. None of this changes behaviour. The class body and its constants, such as DEFAULT_FLAG, stay as they are.

The same header pattern shows up in the other binding classes, so I will use one ordering across all of them. Where a file has no other jp.co.dradano import, R gets its own group, and it goes after any data or payhistory group. The build compiling is the only check that matters here, since nothing runtime is affected.